The app's chosen language is Vietnamese, but messages such as the confirmation after sending a friend request or adding a friend still appear in English. Users should see these messages in Vietnamese, matching the rest of the interface.

Right now the friend request test expects the English toast "Friend request sent" after Alice confirms the request with her reason. It also expects "Friend added" once the add-friend button leads to the chat view. Once the strings are translated, those exact-text checks no longer match. The Vietnamese texts are "Đã gửi lời mời kết bạn" and "Đã thêm bạn". The settings test already shows "Tiếng Việt" as the selected language, so the tests probably run with Vietnamese as the active locale. The same move from English to Vietnamese expectations is happening in the group, share, QR, unregister, bind-phone and settings tests.

I could assert against the string resources instead of literals. That would only prove the code uses some resource, though. A literal pins the exact words the user reads, so I keep literals.

The sent-request check still waits with String.valueOf around the latest toast, because the toast can be null until it appears. The friend-added check still waits for send_message_view before it reads the toast. The tests should pin down the exact Vietnamese wording, and the server-side checks on the apply and friend records stay as they are.